When restoring from a backup fails because the archive cannot be unpacked, the user first sees the error and then a message saying the unpacking succeeded. The success message should appear only when the restore actually worked, so the user is not misled about the state of their data.

In CommandLoadBackUp, the background step calls jh.process(). An IOException there is caught and an error is shown to the user through SwingUtilities.invokeAndWait. Nothing records the failure, though. Afterwards normalDoGUI always shows the "msg.warn.zip.ok" warning and then calls System.exit(0). So a failed unzip ends with the user seeing the error followed by a success notice.

I'll add a boolean field that is set in the catch block and checked in normalDoGUI before the success message is shown. The field is written on the worker thread and read on the EDT, so I'm making it volatile. The shutdown itself stays as it is: the application still exits in both cases. Only the misleading message is suppressed. A test should check two things. When process() throws, the ok message is not shown but exit still happens. When process() succeeds, the message is shown as before.